The nullable equality helper is reached through UiScreens2 in Counts and in many other data classes. The wanted outcome is that every one of these callers uses UiScreens for equalsNullable instead. The point is one consistent place for the helper, with equality behaviour left as it is.

Counts.equals compares newCount, inProgress, aggregated, inShipment, shipped and total in declaration order. Each comparison goes through UiScreens2.equalsNullable, and the first mismatch returns false. The goal is for all callers to use UiScreens, so I will point Counts and the other classes there: EanInfo, ItemEntry, RemoveBoxParams, the DTOs and the state classes, plus the Node comparison in TaskDispatcher. The comparison order and the short-circuit structure stay the same; only the owner of the helper changes.

I need to confirm that UiScreens.equalsNullable exists. It must accept two Objects and treat two nulls as equal and one null as unequal, the same way the current one does. Otherwise equals results would change silently. I should also grep for any remaining UiScreens2.equalsNullable callers, and probably for other uses of UiScreens2, before deciding what happens to it. A test should check Counts equality with matching values, with null in a single field, with null on both sides, and with a difference only in total.